The test classes' Javadoc comments start with labels like "J8:" and refer to other flows by code, as in "J1 with these sections". These codes mean nothing to someone reading a single test file. The comments should describe each flow in plain words so they make sense without that numbering.

In MarcatoriActivityTest, the class comment reads "J8: the scorers list opened from Home's action-3 row." The helper open() is described as "J1 with these sections, then a tap on Home's scorers row". J1 is the start flow from the launcher icon to Home, and its meaning lives only in SplashActivityTest's own comment. I want to drop the "Jn:" prefix and keep the rest of each sentence. Where a comment points to J1, I will write "The start" instead, which is the phrase SplashActivityTest already uses for that flow. Nothing else needs to change.

I am not adding a glossary of codes or a cross-reference. The point is that each comment reads on its own. This is comment-only, so the code and test behaviour stay as they are. The same wording fix applies across the sibling tests: ListaActivityTest, SplashActivityTest, CalendarioTest, ListaStoricheActivityTest, ListaPartnersActivityTest, PushRoutingTest and ModuloActivityTest. Probably a few other files carry these labels too, and I should search for leftover "J" references.